The settings screen shows its "cache cleared" message through the old ToastUtils helper, while the rest of the app is moving to one shared toast utility. It should use the shared one so toasts behave the same everywhere. A new toast should replace any toast already on screen instead of queueing behind it.

BSettingActivity's clear-cache action deletes the picture directory through FileUtils and clears the ImageLoader2 cache. It then calls ToastUtils.showToast(context, R.string.cache_clear) and sets tvSize to "0KB" without asking the presenter to measure again. Other screens are switching to ToastUtil, including the cropper, the WeChat entry activities and the date dialog. ToastUtil offers both showToast and show for a string resource id or a string. It does nothing on a null context, on an empty text or on a resource id of 0. It cancels the previous toast and builds the new one from the application context.

The call site keeps the same shape, so I only swap the import and the class name. The rest of the clear-cache flow stays as it is. I should probably search the project for any remaining ToastUtils references before dropping the old helper. A check should confirm that clearing the cache still shows the cache_clear message once and that the label reads "0KB".